Users who have already accepted the privacy policy on this device can still be treated as not having consented, which brings back the consent prompt or blocks consent-gated features. The check should accept a device whose consent marker exists, whatever its exact contents.

Today `ExerciseCard.hasConsent` opens the "privacy-policy-consent" file in the no-backup files directory. It reads the whole file as UTF-8, trims it, and returns true only if the text equals `POLICY_VERSION`. Any read error also yields false. So if the marker's contents differ even slightly from that constant, consent is denied even though the file exists. That could be a different date format, a leftover from an earlier write, or extra data. The marker's existence is what records acceptance, so I make the check `isFile()` on that path and nothing more. I add a short comment saying the file holds the policy date but that its presence is the consent.

With the read gone, the try/catch and the `Files` and `StandardCharsets` imports are no longer needed. A directory at that path still counts as no consent. One consequence is that bumping `POLICY_VERSION` alone no longer makes devices that already consented look unconsented. The code that writes the marker, and `hasAcceptedPolicy`, still need a look to make sure they fit this meaning. A test should pin three cases: a marker with any content, including one that does not match `POLICY_VERSION`, returns true; a missing file returns false; a directory at that path returns false.